The generated `main` methods name the same things differently from class to class: the `Source` is `ios` here and `stream`, `s` or `src` elsewhere, and the element is `parser`, `model`, `info` or `mel`. This makes the near-identical entry points harder to read and compare. Give them consistent names without changing behaviour.

In this class's `main`, the `Source` taken from `el.getModel().source()` is held in a local called `ios`. That name suggests an input stream, but the object is a `Source`, which only wraps one, as the `getInputStream()` call on it shows. Sibling classes use `stream`, `s`, `src`, `in` and `source` for the same thing. I rename `ios` to `source` to match the convention being applied across the other entry points. This is a pure rename. The stream setup, `readObject(el)`, the close, and the printing are all left as they are. The element variable `el` stays. Some siblings move their element variable to `element`, but I leave this one alone to keep the change to the misleading name.

Each use of `ios` has to change, including the one in the input-stream close. Nothing outside the method refers to the local. No new test is needed. What should still hold is that the code compiles and that running it on a sample file prints the same parsing and validation output as before.